The tab setup code in MyOralActivity is hard to read. Local names like `tabAt` and `view` say nothing about what they hold. The `(TextView)` casts around `findViewById` add noise. I'd like these two tab methods tidied so the intent is obvious to the next reader. Tab appearance, labels and selection state must stay exactly as they are today.

Right now initCustomTab walks every tab in the TabLayout. It gives each tab the `R.layout.item_tabitem` custom view, finds the `R.id.tab_radio` TextView, marks it selected and sets its text from `stringList`. The selection method then loops again. It selects only the label at `pos`, deselects the rest, and resets each text. initCustomTab names the tab `tabAt`, both methods name the TextView `view`, which reads like a generic View, and both cast the result of `findViewById` explicitly. I'll rename these to `tab` and `label` and drop the casts. That relies on the generic `findViewById`, so the project's compile SDK probably needs to be 26 or later, which I still need to check.

I'm keeping the structure as it is on purpose, including the if/else that could collapse to `label.setSelected(i == pos)`. That keeps this a pure rename with no change in behaviour. The existing comments still apply: labels start selected, and the second loop depends on the custom views set by initCustomTab, or `getCustomView` returns null. Nothing else should need to change. A quick check that the tab labels and the highlighted tab look the same before and after is enough.